The component wiring in ComponentProvider5 fails to compile where the stop area detector provider is built. The event channels provider does not match the parameter type that IntermediateStopTrackerProvider expects. The graph needs to build again so the intermediate stop tracker can be wired.

When stopAreaDetectorProvider is set up, a new IntermediateStopTrackerProvider is wrapped in DoubleCheck.provider, and eventChannelsProvider is passed to it as is. Its declared type probably does not match the generic Provider type the constructor wants for that argument, so the call does not type-check. Nearby arguments such as configurationRepositoryProvider are already handled by a raw (Provider) cast, and so is checkInRecordRepository in the constructor call just before.

I'll follow that pattern and cast eventChannelsProvider to the raw Provider type at this call site. That is a smaller change than narrowing the field's declared type, which other places that read the field may depend on. A raw cast only gives an unchecked warning. The object passed in is the same, so behaviour does not change as long as the provider really supplies what the tracker expects. That still needs a look at the constructor's parameter type. No other site needs to change. A test only needs to confirm the graph compiles and that the stop area detector resolves with its event channels dependency.